The session factory should hand back credential info for an external account, not a plain Session. That credential object needs a credentials callback, and the callback dispatcher created per password cannot fill that role today. Without it, per-password credential behaviour cannot reach the new object.

CallbackDispatcher5 is one class that serves several callback interfaces: ListenerSet.Event, ActivityResultCallback, BiMapper, ResultCallback and BrowseFrameLayout.OnFocusSearchListener. Its kind and the type of its target decide which behaviour runs. SessionFactory.newSession builds one per password with kind 0 and passes it into a Session. I want newSession to return an ExternalAccountCredentialInfo built from the same okHttpClientBuilder, clientId and dispatcher. That constructor probably expects an ExternalAccountCredentialInfo.Credentials, so the dispatcher has to implement that interface too.

I could write a separate small Credentials class instead. That would cut against how this dispatcher is used, though, since it already collects unrelated callbacks and chooses by kind. Adding one more interface keeps newSession's wiring the same. The interface's methods still need bodies in the dispatcher, and kind 0 has to lead to the credentials behaviour. I also need to check every caller that expected a Session back. A test should build a session from a password, confirm the returned object is an ExternalAccountCredentialInfo, and confirm its credentials come from the dispatcher for that password.